The bitmap helpers for drawable-to-bitmap conversion and for saving a bitmap to a file sit in a utility class with the cryptic name DtoB. The wanted outcome is that the promotion and share screens, plus any other callers, use the project's common utility class for these helpers, so everyone knows where to find them. Behaviour stays unchanged.

PromotionActivity turns the drawing cache of its layout into a bitmap. It saves that bitmap through DtoB.saveBitmap, using the numeric id of img_chack as the file name, then gets a Uri for the file through FileProvider on Android 7.0 and above. ShareActivity does the same kind of thing with the logo drawable, calling DtoB.byD and then DtoB.saveBitmap. The name DtoB says nothing about what it holds, and CommonUtils already serves as the shared utility home; the new MyTaskCardView uses it for checkLogin. So I'm moving the helpers there. byD becomes getBitmap and saveBitmap keeps its name and signature, which means the call sites only swap the class name and import.

In this file that is one import and one call, plus the comment that names the method. Arguments, file naming and the FileProvider path stay as they are. Every other DtoB caller in the project still needs a search, and DtoB has to go or forward to CommonUtils. A check should confirm that the saved file path and name come out the same as before, so sharing still resolves through the fileprovider.